Every screen that sends a phone verification code keeps its own bookkeeping to decide whether the resend countdown is still running. Each uses a different field and comparison. The "still counting down" check should come from the countdown timer itself so the screens behave consistently and stop duplicating this logic.

Right now CountDownTimerUtils only wraps Android's CountDownTimer and a TextView. It gives no way to ask whether it is still counting. So AccountSetPasswordPhoneAuthActivity, AccountUpdatePhoneAuthActivity, AccountBindPhoneActivity and LoginPhoneActivity each record a SystemClock.elapsedRealtime() value in a separate field. Some record a start time, one records an end time, and one uses a -1 sentinel. Each then repeats the 60-second window by hand. If someone changes the millisInFuture passed to the constructor, that per-screen guard silently drifts from the timer. I'll have the timer store its own end time at construction and expose isRunning() by comparing elapsedRealtime against it. I'm not tracking onFinish, because that could miss cancellation or a late tick.

The catch is that the end is computed in the constructor, not in start(). Every caller builds the timer and starts it right away, so I'll document that assumption. I'll keep elapsedRealtime so the check survives wall-clock changes. Each activity then drops its SystemClock import and field and checks for a null timer plus isRunning(). A test should confirm that isRunning is true just after construction and false once millisInFuture has elapsed.